When creating a handwriting dictation in the unit detail screen, nothing shows that a request is in progress while the network call runs. When creation or grading fails, the user only sees a bare toast. Progress should be visible during creation, and failures should surface through the screen's usual error display so the user isn't left guessing.

Today createHandwriting builds the penbook URL from Pref.getUid, Pref.getSkey, the encoded brief and mSourse, then posts it, with no visual feedback beforehand. In the handler, MSG_CREATE_DICTATION_FAIL and MSG_GRADE_FAIL fall through to CToast.showCustomToast with msg.obj cast to String. So nothing marks the request as in progress, and a failure gives only a toast. The toast probably also leaves any loading state from elsewhere still on screen.

I'll call showLoading() at the very start of createHandwriting, before the try, so it runs even if URL encoding throws. Both fail cases will go to showError(msg). That is probably a base-activity helper that hides the loading indicator and shows the message. I still need to check that it reads msg.obj the way the toast did, and that the success path hides the loading state too. A test should trigger both failure messages and check that the loading indicator is dismissed and the error text appears.